The settings menu, like the other menus, switches screens through the canvas's old `show` call. The canvas now takes screens through its renamed screen-switching method, and every menu has to follow that. Each exit path in the settings menu (back, confirming a colour, confirming a speed) has to keep returning to the next screen as before.

In SettingsMenu every transition goes through getCanvas().show(getNextScreen()). That covers the 262144 back key in the top-level handler and in each sub-state, and the confirm keys (32, 32768, 131072) that first store GameState.color = colorIndex or GameState.speed = speedIndex + 1. The canvas's screen-switching entry point is now showScreen, and QuestMenu, ShopMenu, StatsMenu and the new SkillMenu already call that name. So SettingsMenu is one of the callers still on the old name. It would probably fail to compile, or bind to something else, if `show` is gone or means something different now.

The fix is a mechanical rename at each call site. No behaviour changes. The argument stays getNextScreen(), and the assignments still happen before the switch. I won't add a wrapper or keep `show` as an alias, because the other menus are being moved outright. I still need to search the whole project for any caller left on `show`. A test should check that back from each sub-state, and confirm for colour and speed, reach the next screen with GameState.color and GameState.speed set as before.